TextInputDialog and the other camera SDK dialogs and activities look up their styles, layouts and view ids through a hand-kept ResourceIds class. They do not use the R class that the build generates for com.alrebex.sdk.camera. The hand-kept table can drift from the real resources, and it is harder to read. Every resource reference should point straight at the generated R class, and behaviour should stay the same.

Right now TextInputDialog's one-argument constructor passes com.alrebex.sdk.camera.ResourceIds.Style.DialogStyle to the two-argument constructor. The Builder's create() inflates ResourceIds.Layout.hdcamera_dialog_input_text and finds et_input, btn_cancel and btn_confirm through ResourceIds.Id. Those are fully qualified references to a parallel constant table. The resources themselves (DialogStyle, the layout, the three ids) are the same names the generated R would expose. So the clean fix is to import com.alrebex.sdk.camera.R and use R.style, R.layout and R.id with the same names. I am not changing the dialog logic or the casts. I am also not adding another wrapper, because that would just move the drift risk somewhere else.

The same swap has to happen everywhere ResourceIds is referenced: AddGalleryDialog, ProjectListDialog, SysCameraActivity, TuYaPhotoListActivity, and probably more. In AddGalleryDialog's onClick the id comparison against ll_select_project_container must use R.id too, or the branch would stop matching. In library modules R.id values are not final, so any switch on ids would need to become if/else. That still needs a look elsewhere. A test should check that the dialog inflates and that the input field and both buttons are found and not null.